When sending an intent sender fails, the result delivered to the registry carries a bare 0 as its result code, and the test checks that same literal. Nobody reading it can tell this is a cancellation. Both places should say plainly that it is a cancelled result.

In DelegatingRunnable, the branch that handles an IntentSender.SendIntentException builds an intent with the INTENT_SENDER_REQUEST action and the exception as the SEND_INTENT_EXCEPTION extra. It then calls ComponentResultRegistry.a with the index and the literal 0. The DelegatingRunnableTest asserts that same 0. The value is correct, since 0 is what Activity.RESULT_CANCELED means. The trouble is readability: a reader has to know the convention to see that the failure is reported as a cancellation.

I plan to use Activity.RESULT_CANCELED in the runnable and in the test, importing android.app.Activity in both. Nothing changes at runtime. The action string, the extra and the index stay as they are. The test should still pin the single delivered ActivityResult's code, now written as the named constant, along with the action and the identity of the exception in the extra.